The metadata click listener no longer compiles against the current model and listener APIs. TrackMetadata's parent eligibilities and ASIN are now read as properties, AlbumMetadata's supported tiers through an explicit getter, and onContentListClicked needs its full argument list. The listener should build again without changing behaviour: playlist-parented track taps, single-track taps and the album upsell check must work as before.

DefaultMetadataClickListener still uses the old accessor shapes. In shouldHandlePlayBackContainer it calls getParentEligibilities() and getAsin() on TrackMetadata. In onContentClicked it calls onContentListClicked with only the list and start index. In isEligibleForReduceFrictionAlbumUpsell it reads albumMetadata.supportedTiers as a property. The models have probably changed how they expose these members. TrackMetadata seems to offer parentEligibilities and asin as Kotlin properties. AlbumMetadata seems to offer getSupportedTiers() as a plain method that Kotlin can no longer read as a property. The two-argument form of onContentListClicked probably lost its default or overload. The brush fragments moving from getOnScrollListener() to onScrollListener point to the same kind of accessor churn across the module.

The fix is mechanical. I switch each call site to the form the type now exposes, and I pass null explicitly as the third argument to onContentListClicked. Passing null should match what the old two-argument path supplied, but I still need to check the third parameter's nullable type and confirm that null was the earlier default. I won't restore an overload on the listener side, because that would spread the API again for a single caller. Logic, null-safe chains and the navigation to playlist detail stay the same. A test should pin down three things: tapping a track whose parent is a PlaylistMetadata still navigates using its ASIN, a single-track tap still plays from index 0, and the Hawkfire album-upsell eligibility still reads the album's supported tiers.